The file list shows each entry's display name by cutting the URL at the last slash inline. The same rule also lives separately in the download code that builds the saved file's path. The two should share one definition, so the name shown in the list always matches the name the file is saved under.

Right now onBindViewHolder in FileListAdapter sets the TextView to items[position].substringAfterLast('/'). FileNames.build in fileutil uses the same expression to build the target path "$path/…". The rule is duplicated. If someone later changes how a name is derived, say stripping a query string, only one place would get the fix. The list would then show a name that differs from the file on disk.

I'll give FileNames a small name(url) function that holds the substringAfterLast('/') rule. build will use it, and the adapter will call it, which needs an import of fileutil.FileNames. I'm not moving the logic into the adapter or building a full path just to split it again, because the helper object already exists for this purpose. Behaviour stays the same. A URL without a slash still comes back whole, and a trailing slash still gives an empty string.

A test should check that name and build agree for ordinary URLs, for URLs without a slash, and for URLs with a trailing slash. Other places that cut names by hand probably also need a look.